The player's "recommended" card holder does not build. It extends a base holder class and uses a cache-signature type, a cache-policy constant, a host-parsing helper and a global thumbnail prefix that the rest of the project does not provide. Its Glide chain calls methods by names that are not part of Glide's public request API. The card should compile against the standard RecyclerView and Glide APIs, and it should keep working as it does today. Clicking it should still log the site's domain and open the video or guard the site. The fallback view should still show a thumbnail image, so the card never appears blank.

Today `PlayerRecommendViewHolder` extends `RecyclerItemHolder`, and `showFallback` takes a `CacheKeySignature`. When the fallback is shown, the method builds a Glide request. It loads a URL made of `AppGlobals.thumbnailUrlPrefix` plus `UrlHostParser.parseHost` of the player's URL. It then calls `e(CachePolicy.NOT_CACHED)`, `K_2(signatureOptions)`, `t(...)` and `h(...)` through stacked `RequestBuilder` casts. The click path calls `UrlHostParser.parseHost` for the analytics domain and `UrlUtils.resolveVideoUrl` to get the video key. None of these base types, constants or helpers resolve in the project. The short-named Glide methods are probably meant to be `diskCacheStrategy`, `signature`, `placeholder` and `error`, but under those names they do not exist on Glide's public `RequestBuilder`.

The holder only needs what `RecyclerView.ViewHolder` already gives it. The callers use `getBindingAdapterPosition()`, which is a `ViewHolder` method. So I make it extend `RecyclerView.ViewHolder` directly rather than recreate a base class. The signature parameter becomes Glide's own `Key`, which is the type `signature()` accepts. The request becomes the plain builder chain `diskCacheStrategy(DiskCacheStrategy.NONE).signature(...).into(...)`, with no casts. For the click path, I plan to use `UrlUtils.getDomain` and `UrlUtils.getVideoKey` in place of the missing helpers. I still need to confirm that both exist on `UrlUtils` and behave as the old calls intended. That means a bare domain for the analytics bundle, and an empty result when no video key can be found, because `TextUtils.isEmpty` drives the `guardWebsite` branch.

The thumbnail is the awkward part. The address of the site-thumbnail service that the prefix pointed at is not available anywhere in the project, so I can't build the remote URL honestly. Instead of inventing an address, the fallback loads `R.drawable.small_player_placeholder` itself, still with no disk cache and still carrying the caller's signature. I'll leave a short comment that says why the card shows the placeholder, so nobody mistakes it for a regression later. Once the service address is known, the URL load with placeholder and error drawables can come back.

Edge cases stay as they are. The `signatureOptions.getClass()` null guard remains. A null `player` still gives a null title, and on click it still falls back to the default URL. When the fallback is hidden, the view is still set to visibility 4. Other code has to follow the new types. `ItemClickListener2` has to hold a `PlayerRecommendViewHolder` and treat `adapter.listener` as a `RecommendItemListener`. Whatever calls `showFallback` must pass a Glide `Key`, and that caller still needs a look.

A test should cover a few things. Calling `showFallback(true, key)` should make `fallbackView` visible, set `recommendTitle` from the bean, and start a Glide load of the placeholder into `thumbnail`. Calling it with false should hide the fallback view. A click should log `CLICK_PLAYER_PAUSED_POSTER` with `WebDomain` set to the domain of the player URL. A URL that yields no video key should reach `BrowsePageHelper.guardWebsite`.